In the FEBRABAN bank transfer file export, segment record sequence numbers keep counting up across batches instead of restarting for each batch. The record number should start again at 1 whenever a new batch is opened, so each batch's detail records are numbered from its own start.

Right now countSeg starts at 1 before the result-set loop and goes up once for segment A and once for segment B of each transfer. The comment says outright that it is never reset when a new batch or file starts. A new LoteOrdemPagamento is opened through novoLote whenever the forma de lançamento changes. So in a file with several batches, the second batch's records carry on from where the first batch stopped. I'm treating that as the bug: detail record numbering should probably be per batch.

The simplest fix is to set countSeg back to 1 inside the same branch that calls novoLote and updates ultFormaLancamento. That way the reset is tied to the moment a batch actually opens, rather than counting records per batch some other way. I'll also update the comment to describe the new behaviour. A new file probably always opens a new batch too, but that still needs a look. A test should build transfers with two formas de lançamento and check that the first segment A of each batch is numbered 1.